In the add-member list, a recycled row can show the wrong image. If a member's avatar is still loading when that row is reused for the trailing "add" item, or for a member with no avatar, the late image replaces the plus icon or the default user icon. Each row should keep its own icon.

In onBindViewHolder, a member with an avatar gets a Picasso load into memberViewHolder.avatar, with ic_user_default as the error image. The last position gets R.drawable.plus through setImageResource. A member without an avatar gets ic_user_default the same way. Setting a resource directly does not tell Picasso anything, so a request started for an earlier member in the same recycled view keeps running. When it finishes, it puts that member's avatar over the plus or default icon.

The smallest fix is to call Picasso.get().cancelRequest on the ImageView just before each direct setImageResource. Routing those two branches through Picasso with a resource load would also work, but it is heavier for a static drawable. The member-with-avatar branch already uses into(), and Picasso probably replaces any earlier request on that target by itself. A test should fast-scroll or rebind a view from an avatar member to the last position and to a member without an avatar, and check that the plus and default icons stay in place.